In the plain article preview card, the headline height is measured from the caption's issue identifier instead of its visible text. Cards can come out the wrong size for the headline they show. The measurement should use the real caption text.

PlainArticlePreviewHolder's bindPreview override measures the headline by building a StaticLayout at the card width less 32dp. When getCaption(true) is non-null it feeds in the caption's issueId, which is an identifier, not what the title view displays. So the measured height only matches by chance. The fix is to measure the caption's text field instead. A missing caption still falls back to empty text, and the padding values stay as they are.

The holder base class is probably renaming bindPreview to bind, since the similar-article holder is switching too. This override and its super call have to follow, or it will stop overriding. Other subclasses and callers of the old name still need a look. A test should check that a caption with long text and a short issueId gives the multi-line height, and that a null caption still measures as empty.